Several test classes each carry their own private recursive search for a view in a dialog's tree, matching by type and by shown text. The copies differ slightly: exact versus substring match, first hit versus clicking every hit. They should share one consistently behaving lookup so that tests find dialog views the same way and fixes land in one place.

In LoginTest, a private `find(View, Class, String)` walks the decor view depth-first. It returns the first view that is an instance of the type, and, when a text is given, whose text equals it exactly. PromotionTest, StartDemo and BillingTest each have their own copy. BillingTest's copy matches by `contains`, and HubOperationsTest's `walk` clicks every matching TextView rather than the first. I'll move LoginTest's generic version into the existing `TestSupport` class as a public static method and keep LoginTest's two Dialog overloads as thin wrappers, so its call sites stay as they are. The other tests will pass `TextView.class` explicitly. The unused `ViewGroup` imports go.

Behaviour shifts slightly in two places. BillingTest now needs an exact match, so "乐币余额 : 0" and the button labels still need a look to confirm they equal the whole text, not just part of it. HubOperationsTest now clicks only the first match and will throw a NullPointerException if nothing matches, which fails fast. One edge case remains: when a text is given, the matched view is cast to TextView. The tests should check that each dialog flow still finds and clicks its views.